The carousel layout manager is fixed in its look and behaviour. Items always shrink from full size at the centre to 0.8 at half the width from the centre. The gap between neighbours is fixed by the item space passed to the constructor. The list stops at its first and last item. Users building carousels want to choose the centre and side scales and stretch or tighten the spacing. They also want the carousel to wrap around endlessly, so that the first item follows the last.

Today CarouselLayoutManager hard-codes its geometry. getInterval returns decoratedMeasurement minus itemSpace. calculateItemScale interpolates linearly from 1 at the centre to MIN_SCALE (0.8) at a distance of half the total space. It does this with the expression (MIN_SCALE - 1) * deltaX / (totalSpace / 2) + 1. Neither end of that range can be changed. The list also cannot loop, because the base ViewPagerLayoutManager clamps the offset between minOffset and maxOffset. It also limits the laid-out slots to the range 0 to itemCount.

I plan to keep MIN_SCALE as the default and add three fields: minScale, maxScale and spacing. The scale formula becomes (minScale - maxScale) * deltaX / (totalSpace / 2) + maxScale, so the defaults give exactly the old curve. getInterval multiplies the old interval by spacing, which leaves a factor of 1 unchanged. Each setter calls requestLayout so that the new values take effect. For the endless mode I'd rather not build looping into the carousel itself. I'm adding an infinite flag to the base class instead. It skips the offset clamp, lets the slot range go negative or past itemCount, and maps slot i to ((i % itemCount) + itemCount) % itemCount. The carousel then only exposes setCircular, which forwards to setInfinite. Other subclasses get the same ability this way. The positionCache and anything keyed by slot index in the base class still need a look, because slots and adapter positions now differ.

Tests should check that the defaults reproduce the old scale and interval. The centre item should get maxScale and an item half the width away should get minScale. Spacing 2 should double the interval. With the endless mode on, scrolling left from item 0 should show the last item, and the offset should not be clamped. With a single item, the modulo mapping has to keep returning position 0.